Reading device-type attributes still goes through explicit casts, even where the containers already carry their element types. This happens when looking up "deviceIoProtocol" and "dependencyDeviceTypes" in the visibility update task. The redundant casts clutter the code and hide whether the lookups are type-checked. Remove them without changing behaviour.

Right now `VisibilityUpdateTask.run` takes two values from `deviceType.getAttributeMap()` and casts each one to `SmartHomeDeviceType.Attribute`. The existing comment says this cast happens without a type check. A missing key gives null, and the protocol condition already handles null. If the attribute map is typed with `Attribute` values, the cast does nothing. It should be dropped so the compiler does the checking. The device-type subscriber has the same kind of cast on `getDeviceTypes().get(0)`, so I'll remove that one in the same pass. I'm not adding instanceof guards, because with proper generics they would be dead code.

This only compiles if the map's declared value type really is `Attribute`. I still need to check how `SmartHomeDeviceType` declares it, along with the entity's device-type list, and update those declarations where needed. The null handling stays exactly as it is. The comment about unchecked casts no longer fits and should probably be reworded. A test should confirm that a protocol "100" device with no dependencies is still shown, and that a missing "deviceIoProtocol" key still leaves it hidden.